The upload-voucher screen's payment and send-goods calls no longer describe what they carry. Payment still takes an order type, a remark and a discount, but the request now needs a payment style, the user's login token and an invoice id. Send-goods takes a logistics company name where an id is now expected. Because every value is a String or int, a caller can pass the wrong value in a slot without noticing. The parameters should match the current request so screens supply the right data.

Today `pay` in this presenter refuses an empty voucher with the toast "请选择支付凭证". Otherwise it shows the loader and passes its six arguments in order to `mModel.pay`. `sendGoodsVoucher` checks the order id, the voucher and the logistics value in that order. It shows only the first missing one and calls `showLoading` only after all three pass. The presenter does no work of its own with orderType, remark or discount, and does nothing with logisticName beyond checking it for emptiness. It passes them through by position, so the names are the only thing telling a caller what goes in each slot, and they are out of date. The same renaming is going on across the order, pay-money and invoice presenters, where user ids, remarks and addresses become tokens, product fields and receiver details.

I'm renaming in place, with the same order and types and the same checks. I'm not wrapping the arguments in a request object, because the neighbouring presenters keep flat positional signatures. Changing only this one would split the style. The checks and toasts stay as they are. An empty logistics id still gets "请选择物流公司".

The risk is silent: same types, so callers still compile after the rename. I need to go through the contract interface, the model signatures and every view that calls these two methods. Each slot needs the value its new name describes: token fifth and invoice id sixth for `pay`, and the company's id rather than its display name for send-goods. A test should pin down that an empty voucher shows the toast without loading. It should also check that given values reach the model in the same positions.